BucketUtils is hard to read because many local variables have names that hide what they hold. A cursor path is called `s`. Date-group header rows are called `billingHead`. The document and APK listing methods build their lists in variables named `videoModals` and `videoModal`. File paths are called `galleryThumbPath`, and an audio content URI is `uri1`. Anyone reviewing or changing these media-listing methods has to decode each name before reasoning about the logic. The names should describe what each value is. Nothing the methods return or do may change.

The media-listing helpers in BucketUtils share one pattern. They query a cursor, pull a few columns by projection index, and fill GalleryModel or bucket objects. The logic is easy enough to follow, but the local names work against it. In the bucket-building loops and in the per-row modal builder, the value from projection[1] lands in a variable called `s`, which is then passed to `setFirstImage` or `setPath`. In the three date-grouping loops, the extra row inserted with type 2 after the first item of a date is called `billingHead`, although nothing here concerns billing; it is a date header. The audio loop builds its content URI in `uri1`. Worst of all, `getDocumentsByFolder` and `getApkByFolder` keep their results in `videoModals` and `videoModal` and read the DATA column into `galleryThumbPath`, so a reader could easily think these methods deal with videos or thumbnails.

The cause is only naming. Each of these blocks seems to have been copied from an image or video routine and never had its variables renamed. Behavior is not in question. Every setter is called with the same value, in the same order, on the same object.

I will rename each variable after the value it holds. Where projection[1] holds a file path, `s` becomes `path`. In the loop whose comment says projection[1] is DISPLAY_NAME, I will name it `displayName` rather than `path`, because the existing comment says that is what the column holds. Giving it a path-like name there would mislead, even though the value is handed to `new File(...)` and `setFirstImage`. Whether that value should feed an existence check is a separate question. I am not settling it in a rename, and it deserves its own look. `billingHead` becomes `dateHeader` in all three loops. The document and APK methods get `documentModals`/`documentModal` and `apkModals`/`apkModal`, and their DATA value becomes `filePath`. `uri1` becomes `contentUri`. I considered pulling the repeated header construction into a helper, since the three blocks are nearly identical. But one of them also calls `setUri` and the others do not, so merging them would mean deciding how to handle that difference. That is a behavioral choice and does not belong in a pure rename.

Edge cases are mostly about scope. The `continue` inside the do-while loops still jumps to `cursor.moveToNext()`, and that depends only on control flow, which I am not touching. Each rename has to cover every use inside its block, including the `return` statements of the two listing methods and the `substring`/`lastIndexOf` name extraction. New names must not shadow anything in the enclosing method. `path` and `displayName` are declared inside loop bodies or a helper where no such name appears in the lines I can see, but I still need to check the surrounding method bodies. I will leave `catchedFile` alone, since its meaning is clear enough and renaming it would widen the change.

Nothing outside this file should need to change. These are all locals, and no method signature or public name changes. The rest of the project only sees `getDocumentsByFolder`, `getApkByFolder` and the other public methods, whose names and return types stay the same.

A compile is the main check. If tests exist, they should pin down behavior that a careless rename could break. The document and APK lists should still skip paths containing ".System/dont_remove", still name entries by the text after the last '/', and still carry the DATA path and DATE_ADDED. The date-grouped lists should still insert exactly one type-2 header after the first item of each date, with the same path, name, month name and mime type as before.